Camera passwords that contain special characters such as &, =, #, + or spaces break the CGI commands the app sends to cameras. The smart-zone linkage commands in the small camera layout then fail or send the wrong credentials. Any password the user has set should work.

In sendLinkCameraCommand, the password comes straight from LocalCameraData.getCameraPwd(camera_did). It is probably concatenated raw into the query string of the CGI command later in the method. A password with & or = splits into extra parameters, # cuts off the rest, and + or a space decodes differently on the camera. The camera then sees a truncated or wrong password and rejects the arm or disarm linkage. The fix is to percent-encode the value once, where pwd is assigned, with Uri.encode. That covers every branch that uses it (the t == 2 arming path and the others), so I don't have to wrap each concatenation.

The same raw concatenation exists in IHomeMainActivity's TransferMessage calls, and those get the same treatment. Other call sites in the project probably need a look too. I have to make sure pwd is not also used somewhere that expects the raw value, because that would now get the encoded one. A test should use a password like "a&b=c#d +e" and check that the command carries it fully percent-encoded.